The ender pearl trident's entity, renderer and item classes have opaque single-letter names (BEntity, BRenderer, BItem), which makes the code hard to navigate and search. Rename them to descriptive names that match the feature, without changing registry ids or behaviour.

The entity renderer registration wires the ender pearl trident's entity type, CombatOverhaulModEntities.ENDER_PEARL_TRIDENT, to BRenderer::new. BRenderer draws a Modelmobs model with the ender_pearl_trident texture. Its companions, BEntity (an AbstractArrow subclass with a static shoot helper) and BItem, carry the same meaningless "B" prefix. Nothing in those names ties them to the trident, so a reader has to trace through the registries to find out what they are. I'm renaming all three to EnderPearlTrident-prefixed names. The renderer registration is one of the places that must follow. Another option would be to leave the classes as they are and add comments, but that doesn't help with searching or with stack traces.

The registry ids "ender_pearl_trident" and "projectile_ender_pearl_trident" stay exactly as they are, so saves and resources keep working. Every reference needs updating: the entity registry's builder and its generic type, the item registry's supplier, the item's call to shoot, and the renderer's generic parameter and method signatures. The FIRE_STAFF registration is untouched. A clean compile is the main check, and launching the client should confirm the trident still renders and can be thrown.